The page tools' blob-download controller and video prompt controller in the browser tab state are built on demand in two different ad-hoc ways: a nullable field checked by hand, and a single-entry map. Neither guarantees one instance if first accessed concurrently. Each controller should be created once, on first use, consistently, through the project's existing provider factory.

Right now `blobController()` checks a nullable `blobController` field and builds a `BlobDownloadController(this)` if it is null. `promptController()` keeps a `HashMap` with one fixed "prompt" key and uses `getOrPut`. Both are check-then-set without synchronization, so two callers racing on first access could each build a controller and one would be lost. The map is also a needless structure for a single value. All the alias getters (`blobDownloads`, `getMediaCache`, `getPromptController`, `getVideoController`, `getVideoProbeController`) funnel through these two, so fixing those two covers everything.

I'll replace both with Kotlin `lazy`, whose default mode is synchronized, and feed it `BrowserProviderFactory(this, kind)` cast to a typed function: kind 0 for blob downloads, kind 1 for prompts. The cast is unchecked, so a wrong kind would probably only surface as a ClassCastException when `.value` is read. That mapping still needs a look in the factory. Tests should pin down that every alias returns the same instance, that concurrent first access yields one controller, and that each kind produces the expected type.